HttpRequestInfo exposes its "opens in an external browser" flag under the name isEnabled. The name reads as whether a link is on or off, which misleads the callers that choose between external and mini URL types. The flag should be named for what it means. Behaviour stays the same.

Right now the HttpRequestInfo constructor takes a String parameter called external and parses it into a field called enabled. Its getter, isEnabled, has a Javadoc saying it means "whether the link opens in an external browser." In LinkServerClient, isEnabled picks LinkType.URL_EXTERNAL over URL_MINI, and when a link is rebuilt with a decoded URL the value is passed back through String.valueOf. At those call sites the name reads like an on/off switch, so a reader could easily think disabled links get the mini type. I'll rename the field and the getter to external and isExternal so the name matches the constructor parameter and the doc comment. I don't want an extra alias, because two names for one flag would be confusing.

The rename has to reach every caller. That covers both places in LinkServerClient, the HAND_HISTORY copy in LinkLoader, and the assertions in LinkLoaderTest. Other callers of isEnabled probably exist elsewhere in the project and still need checking. Parsing does not change, and Boolean.parseBoolean still treats null or any value other than "true", ignoring case, as false. The existing test should keep checking that CASHIER comes out external and HELP does not.